The paged-list builders for genres and streaming genres each fetch a main-thread executor that is never used. The unused local makes it look as though page results are handed to that executor. The code should state only what it actually does, with no behaviour change.

In each branch of StreamingGenresPagedListFunction, after the null check on config, I take both ArchTaskExecutor.getMainThreadExecutor() and getIOThreadExecutor(). Only backgroundExecutor is used, passed to setFetchExecutor on the LivePagedListBuilder. mainExecutor goes nowhere. I could wire it into the builder, but that would be a real change to how results are delivered, and the existing comment already says the builder posts to the main thread on its own. So I am deleting the local, not using it. I am keeping the comment, because it describes the builder, not the variable.

The same dead local sits in every branch of GenresPagedListFunction, so I am fixing those too. I am also removing the unused SubtitleEntry copies the subtitle observers build and never add to the list. The only risk is if getMainThreadExecutor, the SubtitleEntry getters or the SubtitleEntry constructor has a side effect such as lazy setup. They are probably plain getters and a plain constructor, but I will check. A test should confirm that each branch still throws IllegalArgumentException when config is null, and that the LiveData it builds still loads pages as before.